When a properties file is missing, looking up a single key fails with a NullPointerException if tracing is on. If tracing is off, it quietly uses an empty set of properties. Both cases should behave the same: a missing file just means the key is not found and the lookup returns null, so callers such as the i18n fallback can rely on it.

Today loadProperties calls properties.load on the result of classLoader.getResourceAsStream. When the file does not exist, that stream is null and load throws. The catch block returns null only inside the trz.isTraceActive() branch. Otherwise it falls through and returns the empty Properties object. So the result for a missing file depends on tracing. The single-key getProperty then calls properties.getProperty(key) directly, which throws a NullPointerException whenever tracing was active. I want one meaning: a missing or unreadable file gives null. So I am moving the return null out of the trace branch and making getProperty return null when properties is null.

I am not going the other way and always returning an empty Properties. Null is what the traced path already gives, and it probably lets callers tell "no file" apart from "no key". I also need to fix the comment, which describes the old, tracing-dependent result. Other callers of loadProperties may have relied on getting an empty object and probably need a null check, so they still need a look. The test should assert that getProperty on a nonexistent path returns null, not throw. The i18n fallback to the general file for a language with no file of its own should also be covered.